When a month or year temperature report has exactly one record, the chart's left axis is forced to -5..5. Real temperatures sit far outside that range, around 32 °C, so the single point falls off the chart. The axis should instead follow the data, whatever the record count.

Today MonthReportActivity and YearReportActivity both check the list size in their success callbacks. With exactly one entry they call setAxisMinimum(-5) and setAxisMaximum(5) on chart1's left axis. For every other count, including zero, they reset both bounds so a previous pin is undone. The comments say the pin exists because a single point gives the axis no spread of its own. The fixed window is meaningless for body temperatures, though: a 32 °C reading lands well above 5. I could compute a window around the single value, but it is simpler to drop the special case entirely and leave the left axis on auto range. That way no path ever pins it, so nothing needs resetting either. It is worth a look whether MPAndroidChart gives a visible range when min equals max. The YearReportActivity comment that pointed at onYearReportSuccess for the y range also needs rewording.

In MonthReportTest, the one-row case at 32 °C currently asserts a -5 minimum. It should instead assert that the left axis has neither a custom minimum nor a custom maximum, using isAxisMinCustom and isAxisMaxCustom. That pins down "range comes from the values" without depending on how the chart library pads the automatic range.